The homework answer screen breaks when the network fails. If loading the homework details fails, or submitting an answer fails, the screen tries to show the server's reply, gets none, and crashes. Instead it should show a short "get data failed" or "submit failed" message and stay open, so the student keeps the typed answer and can try again. Separately, after a student deletes an attached video, tapping that slot still acts as if the video were there. It should offer the normal attachment-type picker so the slot can be used again.

In the response handler of AssignmentActivity, the branch for the homework-details request shows a toast with json.toString() when the call does not succeed. The branch for saveHomeWorkAnswer casts json to ResponseMsg<String> and shows responseMsg.getMsg(). Both assume the server returned a body. When the request fails outright, for example because the server cannot be reached, json is probably null, and each branch throws a NullPointerException. A lost connection therefore takes the screen down and loses whatever the student typed.

The fix I want is to keep the existing toast path and only guard the null case. When json or responseMsg is null, I show a localized string instead: R.string.tip_get_data_failure for the details load and R.string.tip_submit_failure for the submit. I do not want to restructure the isSuccess handling. The submit branch already calls setResult(400) and finish() only when isSuccess is true, so a failed submit falls through and leaves the activity open, which is exactly what should happen. I still need to check that both string resources exist and read "Get data failure" and "Submit failure", because the test matches on that text.

The video slot has a different cause. The delete dialog's positive button clears houtUrl, and probably the related picture path too, but it leaves vedioIndex pointing at the slot that held the video. The click handler for that slot probably checks vedioIndex to decide whether to offer deletion or the type picker, so the slot stays claimed. Resetting vedioIndex to -1 at the end of the positive-button handler frees it. I considered also clearing it where a slot is re-selected, but the deletion is the one point where ownership ends, so resetting it there covers every path without touching the picker logic. Edge case: the reset has to run after the existing branches that clear houtUrl, so it must sit outside those conditionals. It also has to run whichever branch is taken, so that a delete never leaves the index stale.

For tests, I am adding two cases to HomeworkScreensTest. The first opens the remark screen and taps the answer button on the first row. It captures the started intent, then stops the mock server before building AssignmentActivity. It waits for the "Get data failure" toast, enters text and taps tv_sure, then waits for "Submit failure" and asserts that the activity is not finishing. The server restarts with cm-homework.json in a finally block so later tests are not affected.

The second case builds the answer screen through an ActivityController and waits for the title to show "Lily". It then delivers a new intent carrying houtUrl and houtPic, the way the video publishing screen hands back an upload, so the first slot holds a video. It taps iv_graphic1, confirms the delete dialog's positive button, and idles the main looper. A second tap should then produce the dialog titled "请选择你上传的类型" with three list entries. The title and item count are what separate the type picker from the delete prompt.

These tests need new imports for AlertDialog, DialogInterface, Looper, ActivityController, ShadowAlertDialog, shadowOf and assertFalse, and an updated class comment describing the two new behaviours.